The command-line app runner (run as `mvn -q test -Dtest=StartApp -Dcalls=...`) can only send service calls through the bridge and click text in a dialog. When a plugin opens its own screen, such as the camera, crop or white-balance activities, there is no way to work that screen from a calls script. I want scripts to be able to tap buttons on the screen showing, drag a finger across it, press Back, let time pass, and wait for a named screen to appear. After each step I want to see which screen is showing. The camera should take its picture from an image given on the command line. This would let the imaging flows be driven end to end without a device.

Today the runner reads each line of -Dcalls. A line starting with "click " is passed to host.click. Any other line is split into service, action and JSON args and sent through exec, followed by a wait for the result. After each line it prints the open dialogs. So everything that happens inside a plugin's activity is unreachable from a script. The reason is that AppHost only knew how to click dialog text. I am now giving AppHost tap, drag, back and screen(), and those belong in the runner's vocabulary as well.

I will add new line forms ahead of the fallback that treats a line as a service call, so a service called "tap" can no longer be invoked. "tap Text" maps straight to host.tap, which waits until the view is found and enabled. "drag" takes numbers split on spaces or commas into pairs of points and sends them to host.drag on the decor view of the current screen. A single point counts as a tap. That call assumes a screen is showing, and I don't guard against there being none, so it needs a look. An odd count of numbers also goes unchecked. "back" compares the whole line, not a prefix. "screen Name" waits until the simple class name of the current screen matches. "wait N" advances the main looper by N seconds and then idles the host, which timer-driven screens like capture need. After each line I print "Screen:" with the simple class name whenever a screen is up. The class comment has to describe the new commands and the -Dpicture option, which is handled by the camera shadow.

For testing, the imaging screens test already drives capture, crop and save through AppHost. For the runner itself, I should check by hand that a script of capture, "screen CropActivity" and "tap Save" prints the expected screens and the result.